Fragment navigation code across several screens contains awkward, redundant constructs: back-stack calls pass a null name with an explicit String cast, and one screen casts the host activity to a fully qualified AppCompatActivity before getting the fragment manager. Clean these up so the navigation code reads naturally, with behaviour unchanged.

Each fragment transaction here ends with addToBackStack((String) null) followed by commit. The cast does nothing: addToBackStack takes a single String name, so a bare null already resolves to it and no overload is ambiguous. In the HomeActivity branch of CatsFragment2, the code also casts getActivity() to android.support.v7.app.AppCompatActivity only to call getSupportFragmentManager(). getSupportFragmentManager is defined on the support FragmentActivity, and the support Fragment's getActivity() probably already returns that type, so I can call it directly and drop the intermediate variable.

The same back-stack cast appears in EditClickListener, MessagePagerFragment and CatsListFragment, so I am cleaning those up together for consistency. Nothing should change at runtime. The back-stack entries stay unnamed, and the add and replace targets and tags stay the same. A build check is the main safeguard, because the project must compile without the casts. Beyond that, a navigation test showing that back presses still pop these fragments is enough.